BaseActivity extends an opaque base class named a_2 and calls lifecycle().a(...), so it is unclear which RxLifecycle activity it builds on and how the lifecycle stream is consumed. It should read as ordinary RxLifecycle/RxJava code with the same behaviour, so the activity base is maintainable.

BaseActivity currently extends com.trello.rxlifecycle.b.a.a_2. In onCreate it hands ActivityLifecycleLogger(tag) and ActivityErrorLogger to lifecycle().a(...). The import of ActivityEvent and the Action1-style logger pair suggest a_2 is probably the support RxAppCompatActivity from rxlifecycle-components. They also suggest .a is the two-argument subscribe(onNext, onError), but I still need to check that against the library version in the build. If the real type differs, the lifecycle() signature or the BaseActivity hierarchy changes for every subclass.

I am not wrapping the unclear names in aliases. I point straight at RxAppCompatActivity and call subscribe. The other helpers are doing the same thing: the click helpers move to RxView.clicks/throttleFirst and RxView.longClicks, and ToastHelper moves to Observable.just/observeOn/AndroidSchedulers. This keeps the codebase on one vocabulary. The overridden lifecycle methods, such as onResume, must still match the new superclass. A test should check that the lifecycle logger receives CREATE and later events, and that errors reach ActivityErrorLogger.